The message list's loading callback handles an empty result and a non-empty result in two near-copies of the same logic, and the two do not even signal the observer the same way: the empty case sends a bare result without the success code the non-empty case sets. The "end the spinner or mark load-more failed" handling is also written out twice, once for an unsuccessful response and once for a network failure. I want one consistent success path, whatever the total, and one place for failure handling, so the two cases cannot drift apart again.

Right now, when the response body parses, the code checks `getTotalCount()` twice. When the total is zero it sets `totalCount`, clears `data` on a first load, and posts a fresh `LiveDataBean` without calling `setCode`. When the total is non-zero it builds a bean with `setCode(0)`, sets `totalCount`, clears on a first load, adds the rows and posts that bean. Apart from adding rows, the only difference is the missing code on the empty path. If the observer branches on the code and the bean's default is not 0, an empty refresh is probably treated differently from a populated one. I need to check what the observer does with the code.

I will fold both paths into one. I always build the bean with code 0, take `totalCount` from the response, and clear `data` when `isfirst` is set. I add rows only when `totalCount != 0`, and I post the bean once. The clear stays right before the add, so old rows remain visible until the new page is in hand, as the existing comment says. The `setValue` call stays on the Retrofit callback thread, which is the main thread on Android. For failures, the else-if/else after a non-successful response and the body of `onFailure` are the same. I move that logic into a small private helper that takes `isfirst`: it stops the swiper on a first load and otherwise calls `loadMoreFail()`. Nothing outside this class needs to change.

A test should check that a zero-total refresh clears the list and posts a bean whose code is 0. It should check that a non-zero load-more appends without clearing. It should also check that both an unsuccessful response and `onFailure` stop the spinner on a first load and mark load-more failed otherwise.